In TelleVoPanel, the pack items, the countdown clock icon and the countdown label are placed with an opaque call, `I1(x, y, align)`, so nobody can tell from reading the code what the call does. The layout code should use readable, standard positioning calls. The job is partly done elsewhere and should be finished here so the UI code reads consistently.

This panel positions actors with `I1(x, y, align)` in three places. One is each `TelleVoItem`, laid out 20 below the scroll pane's vertical centre with alignment 1. The others are the clock image and the countdown label, both aligned with 8 inside `countdownPanel`. Other screens are switching the same call to `setPosition(x, y, align)`, the standard aligned positioning on an actor. I'm taking that to be the same operation under a clear name. I'll rename the call and leave the arguments alone, since changing any of them would shift the layout.

I'm not touching other unclear calls here, such as `q0` on the label with a `TimedTask`. Some files still use `I1` on other actors, so the rename is being done call by call, not as a global alias, and that is the pattern to follow. I should confirm that `setPosition` with three arguments resolves on these actor types, including `AutoFitLabel`. A visual check that items still step by 370 and that the label still sits 40 to the right of the clock should be enough.